SignUpFragment_MembersInjector is typed against the opaque types a_2 (from package Cc) and b_2 (from package ec). It is unclear what these stand for. A reader cannot tell that the class is a members injector taking providers. Several injectors in the landing and promotions code share this problem. The injector should be written in terms of the standard provider and members-injector types, so that it can be read, type-checked and wired like the rest of the injection code. Its behaviour and its public constructor and create signatures must otherwise stay the same.

Today SignUpFragment_MembersInjector implements b_2<SignUpFragment>. It holds four final fields, each typed a_2 of some dependency: the ViewModelProvider.Factory, PermissionHelper, GoogleSignInLauncher and AppleSignInLauncher. Its constructor stores the four arguments. The static create builds a new instance and returns it as b_2<SignUpFragment>. From how they are used, a_2 plays the role of a provider and b_2 the role of a members injector. The names say nothing, though, and the rest of the graph probably expects the standard javax.inject.Provider and dagger.MembersInjector types.

The fix is a straight type substitution. I import javax.inject.Provider in place of Cc.a_2 and dagger.MembersInjector in place of ec.b_2. The class then implements MembersInjector<SignUpFragment>, and every field, constructor parameter and create parameter becomes Provider<...> with the same type argument. Field names, parameter names and their order stay exactly as they are. The class comment says the injector writes SignUpFragment's four fields directly, so those field names and their visibility have to stay as they are.

I keep the generics here, unlike the raw types used in the login injectors. This file already carries precise type arguments, and dropping them would only lose checking. An adapter that wraps a_2 in Provider is another option I reject, because it keeps the unclear types alive. The same rename is being applied across LoginStateHandlingFragment_MembersInjector, ResetPasswordFragment_MembersInjector and RateAppFragmentMembersInjector. The component file is also picking up standard factory imports. So the rename has to go in everywhere together, or callers passing a_2 values will no longer compile.

The part of the class below create, probably injectMembers and the per-field static setters, still needs a look. Anything there that mentions a_2 or b_2, such as a call to get() on a provider, must match the new types. Those setters should keep assigning the same fields.

A test should build the injector through create using four stub Providers and call injectMembers on a SignUpFragment. It should then assert that each of the four fields holds the instance its provider returned. That check confirms the argument order survives the rename.